In the audio player screen, tapping share after pausing a recording can crash the app, or at least fails to use the current recording's image. Resuming a paused recording also leaves the player without a valid current position. Share and resume should both keep working on the recording that was playing.

The share handler looks up the cover image with recordAudioModelList.get(nowPos). Other code I still need to check probably sets nowPos to -1 on pause and keeps the last track in oldPos. That would make share after a pause index the list at -1 and throw. The resume branch in the play/pause toggle calls resumePlay() without restoring nowPos, so the sentinel stays in place while audio plays again. Anything that reads nowPos after a resume, including the share button, would hit the same problem.

I want a small fix that keeps the existing pause semantics. For share, I pick oldPos when nowPos is -1 and nowPos otherwise. When resuming, I set nowPos back from oldPos. The other option is to stop clearing nowPos on pause, but I still need to find where -1 is set and what depends on it, so I'm leaving that alone. A test should pause, then share, and check that the image comes from the paused track. It should also pause, resume, then share, and check the same thing.